Reading a saved state variable mangles header paths that start with "/" but are not inside the Mobius directory. The loader assumes every such path is under the Mobius directory and cuts off that many leading characters, so external include paths come back truncated. A path shorter than the prefix probably fails outright. Paths outside the Mobius directory should load unchanged, and paths inside it should still become relative. Separately, comparing two non-constant initial states should compare each side's initial state the same way.

Right now relativeiseToMobiusRoot treats any string starting with "/" as lying under the Mobius directory. It builds the length of getMobiusDirectory() plus File.separator and drops that many characters, never checking that the path actually begins with that prefix. A header such as "/usr/include/foo.h" therefore loses an arbitrary leading chunk. If the path is shorter than the prefix, substring is given a start index past the end, which probably throws. The vector version that runs on "HeaderList" during read presumably relies on this per-path method, so fixing the string method should fix reading. Its comment needs to stop saying that every "/" path is under the Mobius directory. The fix is to build the prefix once and strip it only when startsWith(prefix) holds. Any other absolute path is returned as is and is written back exactly as stored. Relative paths are still left alone. One edge case: a path equal to the Mobius directory itself, with no trailing separator, will not match and stays absolute, which seems acceptable.

In the initial-state comparison, the non-constant branch reads the VariableInitialState field on this side but getVariableInitialState() on the other. I will use the getter on both sides so the two compare the same way, in case the getter ever does more than return the field.

Tests should check three things. "/opt/m/inc/a.h" with directory "/opt/m" should give "inc/a.h". An absolute path outside that directory, including one shorter than the prefix, should come back unchanged. A relative path should pass through as is.